The audio player activity keeps a few fields whose names do not match what they hold, and that makes the ringtone and share code hard to follow. One field named like a colour actually stores the navigation label id used for the "listening to" share text. The two "pending" fields for setting a ringtone are swapped: the one called position holds the ringtone type and the one called type holds the item index. Please give these fields names that match their contents, so that later work on ringtones and sharing is less error-prone. Runtime behaviour must stay exactly the same.

Right now `accentColor` starts at -1 and is filled once from `NavResolver.resolve(this)` when it is still -1. Its only other uses are the two share paths, where it is passed to `NavResolver.getLabel` to build the "listening to" fallback text when `buildNowPlayingText` returns nothing. It is never used as a colour anywhere I can find. The name probably suggests a theming value, but the field really holds whatever id `getLabel` expects. I will rename it to `listeningLabelId`. It has package-private visibility, so I still need to check that no other class in the package reads `accentColor` before I rename it.

The pending fields are worse. `requestWriteSettingsPermission` and `requestRingtoneAndSet` both take `(ringtoneType, itemIndex)`, but they store the ringtone type in `pendingPosition` and the item index in `pendingType`. The rest of the code then works around the swap. The rationale dialog passes `pendingPosition`, really the ringtone type, as the permission request code. The permission result handler calls `setRingtone(pendingType, RingtoneManager.TYPE_...)`, so the item index goes in as the first argument. The write-settings return path for request code 50 re-enters `requestRingtoneAndSet(pendingPosition, pendingType)`, which puts the values back in the right order. Everything works, but only because each swap is cancelled by another. Anyone who "fixes" one call site without the others would break ringtone setting.

I could leave the assignments alone and rename the two declarations so the names match what is stored. Because the names are simply exchanged, this is the same as swapping which field is assigned, and then every read has to move to the other name. I will make each store write to the matching name, `pendingType = ringtoneType` and `pendingPosition = itemIndex`, in both request methods. Then I will update every read to follow. The request code in the rationale dialog becomes `pendingType`. The three `setRingtone` calls take `pendingPosition`. The re-entry call becomes `requestRingtoneAndSet(pendingType, pendingPosition)`. The -1 guard checks both fields either way, so swapping the order of the test is only cosmetic. The reset branch clears both fields and stays as it is. I will also reorder the declaration to read type first, matching the parameter order.

The main edge case is the request-code coupling. The permission request code equals the ringtone type value, and the result switch probably has cases keyed to those values. After the rename, the same number still flows through `pendingType`, so the dispatch does not change. Sentinel handling is unchanged too: both fields start at -1, and on failure both are reset to -1. I should check whether these fields are saved into or restored from instance state anywhere. If they are, the bundle keys or reads must follow the rename without swapping the stored values.

No other file needs to change, as long as the package-level check on `accentColor` comes up clean. The string resource `listening_to` and the `NavResolver` methods keep their signatures.

A test should pin down that behaviour is preserved. Requesting a ringtone for a given type and item index, then granting storage permission, should call `setRingtone` with that item index and the matching `RingtoneManager` type. Returning from the write-settings screen with permission granted should call `requestRingtoneAndSet` again with the original type and index in that order, and without permission both pending values should be back to -1. The share fallback text should still use the label resolved at creation.